ScreenShotter uses bare literals where the Android framework already provides named constants. It looks up system services by raw strings such as "window" and "media_projection", asks for an ImageReader format with the plain number 1, and marks methods with @TargetApi(21) and @TargetApi(19). A reader has to know or look up what each value means, and a comment exists only to explain that format 1 is RGBA_8888. The screenshot code should say these things by name so it is easier to read and review, and it should behave exactly as it does now.

Today the ScreenShotter constructor gets a MediaProjection on Lollipop and newer. It then fetches the WindowManager with getSystemService("window"). If a WindowManager comes back, it reads the real display metrics into screenWidth and screenHeight and builds an ImageReader with format 1 and at most one image. getMediaProjectionManager looks up "media_projection". createVirtualDisplay, startShot, and the doInBackground and onPostExecute methods of ScreenshotTask carry @TargetApi with bare numbers, 21 or 19. Everything works. The issue is readability: each literal stands for a framework constant, and only the format value gets an explanation, in a comment.

Each literal has a matching constant. "window" is Context.WINDOW_SERVICE and "media_projection" is Context.MEDIA_PROJECTION_SERVICE. Format 1 is PixelFormat.RGBA_8888, which needs an import of android.graphics.PixelFormat. API level 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT. The file already uses Build.VERSION_CODES.LOLLIPOP in its SDK_INT checks, so using the same names in the annotations makes the guards and the annotations agree on sight. Every constant is a compile-time value equal to the literal it replaces, so the compiled behaviour stays the same.

ImageFormat has no RGBA_8888 constant, and PixelFormat.RGBA_8888 is the name that matches the existing comment. I will keep the comment's useful part: RGBA_8888 has 4 bytes per pixel, which matches the ARGB_8888 copy, and the reader holds one image. I will drop the sentence that decodes the number, because the constant now says it.

Some things stay as they are. The null check on the WindowManager stays, with its note that imageReader stays null and the screen size stays 0 without one. The virtual display still uses VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, which is already named. The same cleanup goes into nearby files that change with this one. PreferenceUtils passes 0 as the mode to getSharedPreferences, which becomes Context.MODE_PRIVATE. MemberPayPresenter passes 17 to setSpan, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment above that call already names the flag, so its meaning does not change.

There is no new behaviour for a test to pin down. The useful check is that the build still compiles, lint stays clean for these API annotations, and a screenshot on a Lollipop or newer device still produces a bitmap of the full screen size with the correct colours. That last point would catch a format mix-up if one had slipped in.